The preferences screen builds its "more apps" and "rate" intents from the hardcoded action string "android.intent.action.VIEW". The raw literal is easy to mistype and gets no compiler checking. I want both intents to use the platform's named view action so they are clearer and harder to break. Behaviour must stay the same.

In the preferences activity, the "more" and "rate" entries each get an Intent through setIntent, and that intent is started when the user taps the entry. Both intents are built with the literal "android.intent.action.VIEW" plus a parsed Uri. One points to a market search for the publisher and the other to the app's store details page. This works, but a typo in a raw action string still compiles and only fails at runtime when nothing resolves. Intent.ACTION_VIEW has exactly that value, so switching to the constant changes nothing in behaviour and lets the compiler catch mistakes.

I leave the Uri strings, the preference keys, and the rest of the setup as they are. Intent is already imported because it is used here, so no import change is needed. I'm not adding a new test for this. At most, a check should confirm that both preferences' intents still report the view action and their current URIs.